A quantity can be converted only into a new object, and only to a unit the caller picks. Settings that keep each kind of quantity in a fixed unit need a way to bring an existing quantity into that unit. They also need a clear signal when the settings keep no unit for the quantity's kind.

Today Quantity holds its unit and value in final fields, and convertTo builds a new Quantity for a target the caller supplies. Nothing knows which unit a set of settings expects for each kind. So every caller has to look up the target unit itself and then swap in the new object. I want Quantity to do this against UnitSettings, which maps each QuantityKind it keeps to an EnumOption. The conversion happens in place, so callers that hold the object see the new unit. That means unit and value can no longer be final. The new value follows the same scale formula convertTo uses: value times the old unit's getScale, divided by the target's getScale.

Edge cases come next. A plain number, whose unit is not a Unit, has nothing to convert and returns true unchanged. When getUnit returns null for the kind, I return false and leave the quantity as it was. The cast of the target back to U is unchecked. It is probably fine because U is EnumOption where this is used, but callers still need a look. Tests should pin down three things: the converted value and unit, the false return with value and unit untouched when the kind is missing, and a unitless number passing through as true.